The test that checks a stopped API produces a network error currently covers only the first load at launch. It should instead cover a pull-to-refresh on an already loaded track list, so the error toast and loader reset are verified for a refresh.

Right now aStoppedApiIsANetworkError starts the API with TrackApi.TRACKS, stops it, and only then launches the activity. That exercises the initial fetch failing, not a refresh. I want the scenario where the list has loaded and the user pulls to refresh after the server goes away. So I'll get a loaded activity with Screen.launchLoaded(), stop Screen.api, put the SwipeRefreshLayout with id swipeRefresh into the refreshing state the way a swipe would, and call activity.onRefresh() directly. The TrackApi import is then unused, so it goes.

I'm calling onRefresh instead of simulating a swipe gesture because the test only cares about what happens once the refresh is triggered. The existing assertToastAndLoadersEnd check stays the same: it should pin down the "Network Error! please check your internet connection." toast and that the loaders end, which here probably includes the swipe spinner being cleared.